The data-binding class for the phone boost screen uses truncated, unclear names. Its change handler for the view model's cache-size field is called onChangeSizeCachePho. The local variables are sizeCachePho, sizePho and stringTvMemAppSizePho. None of these says what it holds or where it comes from, which makes the class hard to read and compare with the other binding classes being cleaned up. Rename them so each name states its source, meaning the view model's sizeCachePhoneBoost and the formatted short file size. Binding behaviour, registrations and the displayed text must stay exactly the same.

Right now ActivityPhoneBoostBinding routes local field id 1 to onChangeSizeCachePho, which takes an ObservableLong named SizeCachePho. When the dirty mask 7 is set, the bind pass reads viewModel.sizeCachePhoneBoost into a local called sizeCachePho, or null when there is no view model. It re-registers that observable under id 1, reads its value into sizePho (0 if the field is null), formats it with Formatter.formatShortFileSize against tvMemApp's context into stringTvMemAppSizePho, and sets that on tvMemApp. The logic is fine. The problem is only that the names are clipped fragments, so a reader can't tell what "Pho" means or that the string is a formatted file size rather than something taken from the view.

I'm using a naming scheme that spells out the access path: viewModelSizeCachePhoneBoost for the observable, viewModelSizeCachePhoneBoostGet for its value, and stringFormatShortFileSizeViewModelSizeCachePhoneBoost for the formatted text. The handler becomes onChangeViewModelSizeCachePhoneBoost. I'm applying the same pattern to the junk-files binding, the child junk item binding and the setting binding, so all of them read alike. Shorter, hand-picked names would be tidier, but they would drift from the sibling classes. Matching the path-derived style keeps every binding class consistent.

Because this is purely a rename, the places that matter are the call sites. The switch case for id 1 has to call the renamed handler, and every use of the three locals has to be updated together. That covers the null branch, the updateRegistration call, the get() guard, the format call and the setText call, so nothing refers to an old name. The parameter also changes to ViewModelSizeCachePhoneBoost, keeping the capitalised style the handlers already use. The dirty-flag checks, the registration id, the default value of 0 and the null handling for a missing view model all stay as they are.

A test should pin down unchanged behaviour. Binding a CleanerViewModel whose sizeCachePhoneBoost holds a value should show the formatted short size in tvMemApp. Changing that ObservableLong should update the text through the id-1 handler. With a null view model the text should read as the formatted size of 0. Compiling the project also confirms that no reference to the old handler name is left.